ChoiceDropdownLabel is meant to be the label content of a choice dropdown, but it does not work as ordinary Compose content. It should behave like any other composable slot and show the first picked value, or "Choose", followed by a down arrow.

Right now ChoiceDropdownLabel extends Lambda(2) and implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed flag, ignores both, and calls Text directly. Text is composable, but this invoke is a plain function, so the composer is never passed through to it. The class also cannot be handed to a slot that expects @Composable () -> Unit. The fix is to implement @Composable () -> Unit and mark invoke as @Composable with no parameters, which lets the Compose compiler supply the composer. Passing the composer by hand would copy compiler internals and would easily break. Sibling classes such as LabelPreviewContent2 and CreatePluginButton get the same conversion.

For the rendering, the label text stays the same: the first entry of state.picked, or "Choose" when it is empty, then the arrow glyph, with 14.dp padding. A few things still need a look. The Lambda(2) supertype stays even though its kotlin.jvm.internal import goes, so I have to check what Lambda resolves to now and whether keeping an arity of 2 makes sense on a function with no parameters. The Composer and Function2 imports are probably no longer used. A UI test should pin the "Choose  ▾" text for an empty selection and the first value when several values are picked.